When parsing a portlet XML file, element text can be cut short. A SAX parser may deliver one text node in several characters() calls. Today each call's chunk is trimmed and handed to the registered action on its own, so a value split across buffer boundaries or entity references keeps only its last piece. The handler should give actions the full trimmed text of the element, whatever way the parser splits it. Separately, resolving an entity that has no public id should not look it up in the registered DTD maps.

Right now characters() builds a new string from the current chunk, trims it, and passes it to the ICharactersAction registered for the state on top of stateStack. Afterwards it sets charstr to that trimmed chunk. So if a parser splits "com.example.MyPortlet" across two calls, the action sees two fragments and keeps whichever came last. The trimming also removes whitespace at the split point, so even joining the trimmed pieces would be wrong. My fix is to keep the raw chunks in charstr and trim only the accumulated string each time. The action then gets the text gathered so far on every call. Actions that just assign the value will end up with the complete text after the last chunk. Any action that appends would now see text twice, so the actions probably need a look to confirm they only assign. charstr also has to be cleared to null in startElement after the start action runs, so text from a sibling or parent does not carry over. I'll update the ICharactersAction comment to match.

While I'm here, resolveEntity passes publicId straight into fileDTDs.get. With no public id, I want to return null before that lookup so the parser falls back to its default resolution. Tests should feed a chunked or entity-split text value and check that the stored value is complete and trimmed. They should also check that consecutive elements do not share text, and that a DOCTYPE with only a system id parses.